The lobby chat log is supposed to keep the sixteen newest messages and drop older ones once more arrive. Today, once it overflows, it trims one message too many, so only fifteen stay visible and a recent message the players should still see disappears. The log should hold exactly the sixteen newest messages, and the existing chat test should confirm it.

In ChatLog the trimming sets `begin` to 16. Once `count` exceeds it, the loop walks indices from `count - begin` down to 0. That range covers `count - begin + 1` children, one more than the overflow, so a full log settles at fifteen entries. The fix is to start the loop at `count - begin - 1`, which removes exactly the overflow and leaves sixteen. Lowering the threshold would hide the off-by-one rather than fix it. The loop still skips any child whose `Z0()` is not empty, which the comment describes as "doing anything". So while a message is still busy, the log can briefly hold more than sixteen. I keep that behaviour as it is.

The test needs to produce well over sixteen messages in a hosted lobby without typing each one. The test's premise is that adding an AI and kicking it out each post two chat messages, so nine such rounds on top of the earlier "Hello there" should overflow the log. After the loop I let the UI idle for a second so any busy messages finish and a later trim can catch up. Then I assert that exactly sixteen ChatMessageWidget instances are shown. That pins the bound from both sides: fifteen would mean the old bug, and more would mean trimming never happened. I also rename the test and its doc comment to state the sixteen-newest rule.